The key-value lookup in APUnityWrapperUtils mishandles pairs whose value is empty or contains '='. "a=&b=2" gives "" for key "b" instead of "2", and "a=x=y" does not give "x=y" for "a". Parameters from Unity can legitimately look like this, so lookups should return the correct values.

Right now getValueFromKVArray splits each '&'-separated pair with s.split("=") and only accepts a record of length 2. A trailing empty value like "a=" collapses to one part, because split drops trailing empty strings. A value such as "x=y" produces three parts. Both are treated as malformed, and a malformed pair ends the search with "", so a later valid key is never reached. Splitting with a limit of 2 fixes both cases. "a=" keeps its empty second part, and everything after the first '=' stays as the value. Pairs with no '=' still yield one part, so "a=1&b&c=3" still gives "" for "c", and the existing assertion pins that down.

I'll rewrite the comment above the loop to match the new behaviour. I'll also add tests asserting "2" for "b" in "a=&b=2" and "x=y" for "a" in "a=x=y".